The login screen's view setup still casts every findViewById result to its widget type, even though the method is generic and infers the target type from the field. These redundant casts add noise, trigger IDE and lint warnings, and are out of step with the cleanup happening across the other activities. The login screen should look up its views without explicit casts, and its behaviour should stay exactly as it is.

In LoginActivity's setup, right after setlayoutview and the EventBus registration, eleven fields are bound with explicit casts: the RelativeLayouts, ImageViews and EditTexts for username and password, the four Buttons and the check ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and the failure stays at the call site, where the compiler inserts the same cast, not earlier or later. I am not renaming fields or reordering calls, so the setText calls that restore the saved account and password from SPUtils keep running against the same mUsername and mPassword.

The same cleanup runs through SmsLoginActivity, ZhiKouActivity, ManZengActivity, XinKeLiJianActivity and other files. This is a mechanical sweep, so a wider refactor such as view binding is out of scope here. The thing to check is that the project compiles against an API or support-library level where findViewById is generic. Otherwise these assignments will not compile. No new test is needed. The existing login flow should still bind every view, and a launch check of the screen is enough to confirm it.